Several methods in the 4x1 widget-creation fragment still use throwaway local names such as context1, context2 and obj. Someone reading the padding setup, the background and text colour pickers, the background-theme code and the setup that loads user preferences cannot tell from these names what each variable is for. The same tidy-up is going on across the sibling widget fragments. The wanted outcome is that these locals have names that say what they hold or why they exist, with no change to how the widget editor looks or behaves.

This fragment has a few spots where a local gets a name that says nothing about its role. In the padding branch for widget styles 0 and 1, the method fetches requireContext() into context2 only to turn 4dp into pixels with ViewUtils.dpToPx. The background and text colour selection handlers, and the reset path that reads item 0 of smartWidgetBackgroundColorAdapter, each pull an untyped element from getItems() into obj before casting it to ColorSwatchItem. applyBackgroundTheme and the setup code that calls setUserPreferences both fetch a second context into context1 just to pass it to AppPreferences.Companion.obtain(..., false) for the user preferences.

None of these locals is wrong in behaviour. They are only hard to read, because context1 and context2 suggest they differ from the context variable next to them, and obj hides that it is the raw list entry before the cast. I am giving each one a name that explains it: paddingContext for the dp conversion, preferencesContext where the context is only used to get user preferences, and rawItem for the uncast adapter element. I could remove these locals by inlining requireContext() or casting directly, but keeping them with clear names is the smaller change. The statement layout stays the same, so the risk of changing evaluation order or behaviour is essentially zero.

I have to make sure each new name does not clash with another local in the same method. applyBackgroundTheme already declares context, so preferencesContext must stay distinct from it. In the setup code, context is already passed to buildStyleItems, and the new name sits beside it. rawItem appears in three separate methods, never twice in one scope. Every use of the old names follows right after its declaration, on the next line, so each rename only touches those two lines. The selection state, the position != 1 check before backgroundColor is set, and the smartNotifyDataSetChanged call all stay exactly as they are.

The sibling fragments are getting the same treatment. The 1x1 fragment's accessor renames its str parameter to headerMessage, and the 2x2 fragment's catch blocks rename e1 to e. So this file follows the same convention, and no callers outside these methods are affected because only locals change.

No new test is needed for pure local renames. The useful check is that the project still compiles. Beyond that, existing behaviour around colour selection should still be covered: choosing a background swatch at a position other than 1 sets backgroundColor from the swatch's hex value, choosing a text swatch always updates textColor, and styles 0 and 1 still inset the profile images by the 4dp-derived padding.